On the locate-school screen, taking the entrance or name-board photo does nothing useful today. There is no file for the camera to write into, and the camera permission prompt never comes up. Users need the photo flow to start so they can capture and record the school photo.

j_2 is a Runnable that switches on a case number. Each case does background work for some screen and then posts a follow-up to the main thread through this.b. Case 18, for AuditQuestionFragment, already prepares the photo's file and then opens the camera on the main thread. LocateSchoolActivity has no case of its own, so its photo request probably falls through without ever creating activity.imageFile or asking for camera permissions.

I'll add case 14 on the same pattern. It casts this.c to LocateSchoolActivity and creates a temp file in getExternalFilesDir(DIRECTORY_PICTURES) with suffix "jpg". For the prefix it uses imageFileName, falling back to "SchoolPhoto" when the name is null or shorter than three characters, since createTempFile rejects prefixes that short. An IOException is only logged, and the runnable still posts PermissionRequestRunnable, so imageFile may be null afterwards. That null case needs a look later in the flow. I still need to confirm that the caller passes 14 for this activity, and that PermissionRequestRunnable takes this j_2 and opens the camera. A test should pin down that imageFile is set with the right prefix and that the permission runnable gets posted.